Quitting a ring through the leave dialog, or sending the app to the background mid-ring, just goes back or quietly ends the current answer. The ring should instead end as interrupted, with the after-session panel saying it is not validated, so unfinished attempts are never treated as complete.

Today the quit button in ButtonCallback closes the leave dialog and calls onBack. The view model is passed in but typed only as an Object and never used, so stopping relies on the screen's view model being cleared. The ON_STOP callback only calls onFinishSpeaking, which closes the answer being recorded but leaves the ring itself open. Nothing marks the attempt as interrupted. The fix is to give RingRouteSyncer an onQuit that cancels the running job, stops the player, clears the "ring_started" flag and sends RingCompleted with interrupted set. It returns true only when a ring is actually running. That return value matters: the quit button still needs to go back when no ring is active, so I keep onBack as the fallback rather than always routing through the completion event.

Two other things are needed for this to work. recordingJob is currently not assigned when runSync is launched, so that launch has to store its job; otherwise isActive would never report a running ring. Navigation kind 5 also has to carry the interrupted flag into the after-session screen's saved state. The StopCallback switches to onQuit as well. The test should run a ring, then close and quit, and should end on the not-validated panel.